The playlist editor and IPTV settings screens, which are written in Java, are moving to real Compose APIs. Some of what they need cannot be called cleanly from Java: a clickable modifier with a custom interaction source and indication, vertical scrolling with an enabled flag, and building a packed Color from an ARGB long. They also need the packed TextUnit decoding that is currently private to this file. These screens need plain entry points for all of these so they can build their layouts.

This helper file already gives Java callers plain entry points into Compose, such as `switchColors`, `placeAtOrigin` and `stringResourceInGroup`. `textUnit(packed)`, which decodes a packed TextUnit, is private, so nothing outside the file can use it. The Java screens now call `ColumnKt`, `FlowLayoutKt`, `ScrollKt`, `FocusRequesterModifierKt` and similar directly. A few calls still don't fit Java well. `Modifier.clickable` with a label and role has a mangled JVM name, clickable-O2vRcR0, because of its value-class parameters. `Color(Long)` in ColorKt is mangled too. `verticalScroll` has default parameters, so Java would have to go through its `$default` form and pass a bitmask.

Calling the mangled or `$default` symbols from Java would work but is brittle and hard to read. I'll add small non-composable Kotlin wrappers here that fix the awkward arguments. The clickable wrapper leaves out label and role. The scroll wrapper takes the state and the enabled flag. The colour wrapper returns the packed value as a Long through `value.toLong()`. I'll widen `textUnit` to internal, probably so other code in the module can reuse it, while keeping it off the public API. Both the interaction source and the indication stay nullable, matching Compose.

A test should check that the colour wrapper round-trips: `Color(colorArgb(x).toULong())` should equal `Color(x)` for opaque and translucent values. It should also check that the clickable wrapper does not fire when disabled and that scrolling respects the enabled flag.